The voice-over panel in the video editor does not do its job. It calls the reactive library through unclear single-letter paths, and it addresses the timeline, the scroll view and the player engine by names that probably no longer match them. A user should be able to open the panel, record a take while the timeline grows with the elapsed time, scroll or play it back, and press done. The listener should then receive the take's file, its length, and the video position where the take starts, which is where the video stood when the panel opened.

Right now `startObserving` builds an observable around `RecordSupplier.INSTANCE` using unclear names: `l.b.s.b.b.c` for the null check, `l.b.s.e.c.f_2` for the source, and `k`, `h` and `i` for subscribe-on, observe-on and subscribe. It keeps the handle in a field typed `l.b.p.b`, and `onClosed` disposes it with `b()`. I can read that structure from the comment, but not much else. Elsewhere the panel uses a set of scroll view calls: `setScrollListener`, `scrollToProgress` and `setScrollEnabled`. On the timeline it calls `getDuration` and `finishSegment`. On the engine it calls `getStartPosition` and `seekToProgress`. Its playback callback is `onProgress`.

The collaborators this panel relies on speak a different vocabulary. The tick consumer `ClickListeners4` feeds elapsed milliseconds into `RecordTimeline.setProgress` and adds chunks with the mic level. The done handler reads `getProgress()` as the take's length. The cut handler reads `getScrollFraction()` from the scroll view. `TimelineListener` is a `Function1<Float, Unit>` that forwards to `seekTo`. The recorded length therefore lives in the timeline's progress. Both the displayed track time and the seek offset need to scale that value by the fraction, not some separate duration. On the scroll view, the switch I toggle while recording or playing controls whether scrolls are reported to the listener, so `setNotifyEnabled` describes it better than a scroll on/off.

The start position also matters. Reading the engine's start position pins every take to the clip's beginning. The take should sit where the user had paused the video, so I read `getCurrentPosition()`. The existing null fallback to 0 stays. Seeking keeps the same arithmetic: `(startPosition + positionMs) / duration`, passed to the engine's `seekTo`.

For the reactive part I use RxJava's own types: `Disposable`, `ObjectHelper.requireNonNull`, `ObservableDefer`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I could rewrite this as a plain `Observable.interval` chain. I keep the current shape instead: a deferred supplier, subscription off the main thread, delivery on the main thread, and the handle kept for disposal. That way the behaviour stays the same and only the names become readable. `BottomRecordView_recorder` disposes the old handle on every state change and restarts observation only when the button enters RECORDING, so `getDisposable()` must return the typed `Disposable`.

Edge cases stay as they are. The engine may be null, in which case the start is 0. A duration of 0 in `seekTo` divides by zero, and the comment already notes this. The disposable may still be null when the panel closes. Progress is tracked only while the button is PLAYING. Playback stops once the controller's progress reaches 1. `stopRecording` on the timeline closes the take before scroll notifications come back on. The rename from `onProgress` to `onPlaybackProgress` probably has to match the player callback interface this class implements, and I still need to check that interface.

A Robolectric test should pin down the whole flow. It presses record and expects RECORDING. It waits until the timeline's progress is above zero, driven by the panel's clock. Since the device mic writes nothing there, ffmpeg writes a short tone into the recorder's file. It presses the button again and expects PLAY_READY, then presses done. The listener must receive exactly one take: the same file, a length equal to the timeline's progress, and a start of 0 because the fresh player has not moved. The panel must end up GONE, and the file must still be there and non-empty.